The voucher module's view binding classes resolve layouts and view IDs through com.draravio.voucher.AppResources instead of the module's standard generated R class. They should use R.layout and R.id so the bindings follow the usual Android resource references and stay consistent.

Right now ActivityVoucherBinding imports com.draravio.voucher.AppResources and inflates through AppResources.layout.activity_voucher. The sibling bindings do the same, and they look up children through AppResources.ViewIds, for example tvCreditValue, tab_text, recyclerView, tabLayout and cvColor. ActivityVoucherBinding has only a FrameLayout root and no children, so its inflate call is its only resource reference. I will switch the import to com.draravio.voucher.R and use R.layout.activity_voucher. The attach logic stays as it is.

I could keep AppResources as an indirection, but the standard R class is what the Android toolchain generates and what other code expects. So I am moving every binding over rather than keeping a wrapper that might drift. The names map one to one, e.g. ViewIds.tab_text becomes R.id.tab_text. I still need to check the bindings not yet touched and see whether AppResources has any other users. A test should inflate each binding and confirm bind finds every required child without throwing the missing-view error.